The callback dispatcher for the camera, gallery and keyboard-content paths uses bare integer literals where the Android framework has named constants. It compares result codes against -1, passes 0 as a toast duration, checks the SDK level against 25, tests content flags with a bare 1, and builds content with source 2. Someone reading the code has to work out what each number means, and a mistyped value would be easy to miss. The literals should be replaced with the framework's own named constants, with behaviour unchanged. The wider codebase should get the same cleanup so it reads consistently.

The dispatcher switches on `kind` to decide how to handle an `ActivityResult` or a keyboard content commit. In the camera branch, the multi-picker branch and the single-picker branch, the code checks `getResultCode() == -1` before it delivers anything. The single-picker branch reports failures through `ToastHelper.showToast(0, ...)` at three nested levels. `commitContent` gates a permission request on `Build.VERSION.SDK_INT >= 25 && (flags & 1) != 0`, and it builds a `ContentInfoCompat.Builder` with a source of 2. Every one of these numbers has a framework constant with the same value: `Activity.RESULT_OK`, `Toast.LENGTH_SHORT`, `Build.VERSION_CODES.N_MR1`, `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and `ContentInfoCompat.SOURCE_INPUT_METHOD`.

Nothing is broken at runtime. The problem is readability. The comments beside the literals already try to explain them, for example "flag 1 asks for a read grant" and "the source is 2, an input method". That is a sign the numbers don't carry their own meaning. A named constant documents itself, and it also lets the IDE and lint confirm the value belongs to the right domain. I am deliberately not adding local constants in this class. That would copy values the platform already defines, and it could drift from them.

The toast duration gets the same treatment. I am using `Toast.LENGTH_SHORT` rather than changing `ToastHelper` to take no argument. That keeps the helper's signature and its other callers untouched. For the comparison against 25, `N_MR1` is the version that introduced input content permission grants, so the constant also explains why the gate exists.

The edge cases all come down to keeping values identical. `RESULT_OK` is -1, `LENGTH_SHORT` is 0, `N_MR1` is 25, the grant-read flag is 1 and `SOURCE_INPUT_METHOD` is 2. Each of these is a compile-time constant, so the compiled comparisons do not change. I need three new imports: `Activity`, `Toast` and `InputConnectionCompat`. The `androidx.core.view.inputmethod` package has to be on the classpath, and it is probably already present through androidx core, because `ContentInfoCompat` and `ViewCompat` are already used. The branch logic stays as it is. That includes the `handled` bookkeeping that shows exactly one toast per failure level, and the activity still finishes whether or not anything was delivered. I am also rewrapping one long Javadoc line on the constructor.

The same kinds of literal appear elsewhere, and I want one consistent cleanup. In `CameraPickerActivity` there is an SDK 24 check, intent flags 1 and 2, permission checks against -1 and 0, and toast durations of 0. `BaseActivity` and `RowActionListener` have the same SDK 24 checks and zero toast durations. `DispatchRunnable` has an SDK 28 check, a bottom sheet state of 4, a visibility of 8 and a toast duration of 0. Each of these gets its framework constant: `VERSION_CODES.N`, `FLAG_GRANT_*_URI_PERMISSION`, `PackageManager.PERMISSION_*`, `VERSION_CODES.P`, `BottomSheetBehavior.STATE_COLLAPSED` and `View.GONE`. Other files probably need the same sweep, and I should grep for the remaining bare literals of these kinds.

Because the change should not alter behaviour, the useful tests are regression checks. Delivering a `RESULT_OK` result to each picker branch should still reach the listener and finish the activity. Any other result code, such as `RESULT_CANCELED`, should deliver nothing and still finish. In the single picker, null data should produce exactly one short toast. For `commitContent`, a test on API 25 or higher should confirm that the grant-read flag triggers `requestPermission`, and that the built content reports the input method source. A compile check plus lint would also catch a constant imported from the wrong class.